The background loader for manual cube input carries a boolean field and constructor parameter called just "flag". From the name alone it is impossible to tell that it means pattern mode, so the code that solves the entered state and then shows the solution is hard to follow. It should say what it means, and its behaviour should stay exactly the same.

Right now ManualInputLoadRunnable stores a boolean named flag. At the start of run() it copies both flag and progressDialog into locals with the same names as the fields. It then calls cubeSolver.solve() and dismisses the dialog if the activity is not finishing. Finally it posts a ShowSolutionRunnable built from those values. The boolean really means pattern mode, so I am renaming the field and the constructor parameter to patternMode. I am also dropping the two shadowing locals and letting run() read the final fields directly. Because both fields are final, reading them directly is equivalent to using the copies. The sibling ManualInputRestartClickListener is getting the same kind of tidy-up: its fields get clear names, the stray comments go, and a redundant local copy is removed.

The constructor signature only changes a parameter name, so callers are unaffected. The last parameter is still typed ManualInput even though it is stored as a Context. That is odd, but I am leaving it alone to keep this a pure rename. I still need to check whether anything else reads the flag field directly. Nothing should change in how it behaves. A test should confirm that the value of patternMode reaches ShowSolutionRunnable unchanged, and that the dialog is dismissed only when isFinishing() is false.